When a node that extends its parent is tapped, this utility sets the activity result to a bare 995 before finishing, and it does so in two places. Nothing says what the number means, and a receiver matching on it only lines up by coincidence. The result code should come from the app's shared configuration, so its meaning is clear and sender and receiver cannot drift apart. Behaviour must not change.

In NodeUtility there are two click paths that look alike. Each one checks whether the item's node_is_extends value is "Y", that sFirstnodeCode is non-null and differs from the current function code, and that isFirstNode is false. When all of that holds, the code calls setResult(995, mIntent) on the hosting Activity and finishes it. Otherwise it starts the intent with FLAG_ACTIVITY_CLEAR_TOP. The 995 is a hardcoded number repeated in both places, so the meaning of "function changed" lives only in the literal. Whoever handles it in onActivityResult probably compares against 995 too, and that coupling is fragile.

I'll replace both literals with AppConfig.ACT_FUN_CHANGE and import com.zallalio.servicejdc.app.config.AppConfig. I'm relying on the constant existing in AppConfig. Before I switch over, I need to check that its value is 995, because if it differs, every receiver expecting 995 silently stops reacting. A local private constant in NodeUtility would be less reach than this, but the receivers live elsewhere and should share one definition. I should also search for other places that compare results against 995 and consider moving them to the constant. To test it, the extends-node path should finish the activity with the same result code the receiver checks, and the non-extends path should still start the intent with CLEAR_TOP.